The notification channel checks in the Firebase messaging service compare the SDK version against the bare number 26. That hides which Android release the check is about and invites lint warnings. The checks should state the Oreo version by name, and behave exactly as they do now.

In MyFirebaseMessagingService, two branches create the "Default" NotificationChannel only when Build.VERSION.SDK_INT >= 26. One branch is inside the callback that builds the big-picture notification. The other is in the else path that builds the notification without one. Both thresholds are a bare literal. Build.VERSION_CODES.O equals 26, so switching to the named constant keeps the comparison and the >= bound unchanged. It also makes clear that channels are an Oreo feature, and lint can then see the guard as an API level check.

I'm not pulling the channel creation into a shared helper. That would be a larger refactor, and the two channel-creation paths already differ slightly in how they are written. Channel id, name and importance stay as they are. Other files in the project probably carry the same bare 26 and still need a look. Since behaviour doesn't change, I'd only check that both branches still compile against VERSION_CODES.O and that a device on API 25 skips channel creation while one on API 26 creates the channel.